In the car auth screen, the parameters of showCarAuthInfo and showCarAuthDetail have unclear names that differ only by a trailing digit, carautninfoNet2 and carautninfoNet1. Inside showCarAuthInfo, each field is chosen between the cached entity and the incoming one, and those names make that choice hard to follow and easy to get backwards. The two parameters should have names that say what each entity is, matching the names the driver auth presenter now uses for the same cached-versus-server choice. Behaviour must not change at all.

Right now showCarAuthDetail takes a CarAuthInfoEntity named carautninfoNet1 and only stores it in cachedAuthInfo. showCarAuthInfo takes another entity named carautninfoNet2. It copies option_1 through option_4 into the plate colour, energy type, vehicle type and length option lists, each through !!. It also sets vehicleId, enables ll_choose_car_num when submitMode != authed, and fills carNumberList from vehicle_number_list!!. After that it goes field by field: owner, use character, vehicle type and its ids, energy type and its id, plate colour and its id, issuing organisation, tonnage, gross mass, road transport certificate number, length and its id. For each one it uses cachedAuthInfo when that value isNotEmpty and falls back to the incoming entity otherwise.

The problem is only readability. The two names differ by one digit, the spelling is unclear, and nothing in them says which entity is the cache and which is the fresh data. Someone reading the long run of if/else blocks has to keep in mind that Net2 is the fallback and the property cachedAuthInfo is the preferred side. Swapping the two by mistake would be easy, and nothing would catch it. The driver auth presenter has the same kind of logic and is getting cachedAuthInfo and serverAuthInfo for its two locals, so this activity should use the same words.

For showCarAuthInfo I'll use serverAuthInfo. Each else branch then reads as "fall back to the server value", which is what the comments on both sides describe. For showCarAuthDetail the obvious choice would be cachedAuthInfo, but that name is already the activity property the method assigns to. Reusing it would shadow the property, force a this. qualifier and make the single line confusing. So I'll call it authDetail, which matches the method name, while the property keeps its cache meaning. I'm keeping the property name as it is. The whole file already reads it in every branch, and renaming it would spread the change well past the two signatures.

Nothing else in the methods changes. The !! calls on the options and on vehicle_number_list stay, and so do the appending to carNumberGroupList, the enabled check and the isNotEmpty precedence. Callers reach these methods through the CarAuthView interface, so renaming override parameters doesn't affect dispatch. I still need to check the parameter names the interface declares for these two methods. Kotlin warns when an override's names differ from the declaration, and any named-argument call would use the interface names. If they differ, I should probably rename them in the interface too, or at least make sure the warning is one I accept knowingly.

Inside the methods, every read of the old names has to become the new name, including the single owner else branch that sits just past the part I looked at closely. The compiler will flag any I miss, because the old names will no longer resolve. That makes this a low-risk edit as long as it builds cleanly.

For tests, the useful thing to pin down is that behaviour is identical. First, call showCarAuthDetail with an entity whose fields are filled, then showCarAuthInfo with a different entity, and check that each view and id shows the cached value. Second, clear one cached field, for example plate_color_id, and check that the server value is used for it. This keeps the cache-over-server choice fixed, so a future edit that mixes up the two entities would fail.